Callers of the shared apps list view's SetData tell it which screen hosts it by passing a bare integer as the last argument. The ignore-from-stats dialog passes 3, and the widget dialogs pass 1. That is hard to read and easy to get wrong. Each caller should name its host screen clearly.

In the dialog for choosing apps to ignore from stats, I call mWidgetCategoryAndSearchAppsAbsListView.SetData with 3 as the final argument. The other dialogs pass 1 in that position: AlertDialogWidgetCategory once, and AlertDialogChoseAppDetailsToShow at several points. The number tells WidgetCategoryAppsAbsListView which kind of screen owns it, but nothing at the call site says what 3 or 1 means. A wrong value would compile without complaint. I want named constants on WidgetCategoryAppsAbsListView, MASTER_IS_WIDGET and MASTER_IS_APP_TO_IGNORE_FROM_STATS, and every caller should use them.

A full enum would be stronger, but it would change SetData's signature and how the view branches inside. Constants keep the int parameter, so behaviour stays identical. The constants must keep the values 3 and 1 that these callers pass today. I also need to check whether any other caller passes a value such as 2, and give that a constant too. No new behaviour needs testing. A quick check that the ignore-apps dialog still computes its height and layout as before is enough.